The filter detail screen in the store module no longer builds. It calls helpers that don't match the classes the project actually provides: the analytics entry point, the dp-to-pixel helper, the local resource's preview-id and title getters, the Glide placeholder call and the bitmap-target callback type. The sibling sticker, template and download-dialog screens are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must not change: same analytics event and keys, same pager margins and indicator, same placeholder images and preview loading.

The activity decides between two sources. If a `filterBean` is present, it loads remote preview pairs through Glide into a `FilterContrastView`. If not, it falls back to `localResource` and shows bundled preview bitmaps. Around that it logs a `shop_detail_show_s` event with `eb_key1` (the category, or "unknown") and `eb_key2` (the package). It also sizes the pager and its indicator in dp. The logic is fine. The trouble is that several calls name members that the surrounding classes don't expose, so the file won't compile.

The mismatches fall into three groups. First, the analytics call uses `AnalyticsTracker.event(...)`. The sticker screen and `StoreDownloadDialog` are moving to `AnalyticsTracker.getTranslator(...)`, with the same `put`/`send` chain, so that is probably the real builder entry point. Second, `DisplayUtils.dp2px` appears in five places: the page margin, and the indicator padding and negative bottom margin in both branches. The utility's method is `dpToPx`. Third, the local resource is queried with `getPreviewImageIds()` and `getTitle()`. The sticker and template screens read the same kind of object through `getPreviewResIds()` and `getLabel()`, so I'll use those names here too.

The Glide chain is the oddest part. It calls a method with the unclear name `_U7I5K_`, passing the default photo drawable, and that can only be `placeholder`. That is also what the template screen and the dialog use in the same position. The `SimpleTarget<Bitmap>` anonymous classes override `onResourceReady(Bitmap, DrawableCallback<? super Bitmap>)`. That signature doesn't match Glide's `SimpleTarget`, whose second parameter is a `GlideAnimation`. With `@Override` present, this fails outright. Even without it, the method would never be called, and the contrast view would stay on the placeholder. So I switch the parameter type to `GlideAnimation`, import it from `com.bumptech.glide.request.animation`, and drop the now-unused `DrawableCallback` import.

I'm not adding shims or aliases on the helper classes. Renaming call sites keeps this screen consistent with its siblings, and doesn't leave two names for the same operation. Argument values stay exactly as they are: 21 dp for the page margin, 6 dp for the indicator padding, -21 dp for the indicator's bottom margin, and the 0.853f scale transformer.

A few edge cases need care. In the local branch, the indicator is only built when `getPreviewResIds().size() > 1`. That check has to use the same list that feeds `FilterContrastBitmapAdapter`, or the indicator could disagree with the page count, so both calls go through the same getter. The package name still comes from `localResource.getPackageName()` when the bean is null, and the existing comment explains why that's non-null. The filter-set name still comes from casting the first entry of `getFilters()` to `IPluginFilter`, which assumes at least one filter exists. I'm leaving that as it is. Other files are changing alongside this one, so I should still look for any remaining references to the old names elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. The detail-show event keeps its name and both keys, with "unknown" used when the category is empty. In remote mode, each pager page first shows the default drawable, then switches to CENTER_CROP and receives its src and dst bitmaps once Glide delivers them, which proves the callback override actually fires. In local mode, the indicator appears only when there is more than one preview id, and the title shows the resource's label.